The kiosk (borne) photo slideshow runs its timer off the JavaFX thread and touches the logo image from that background thread. It also keeps running after the kiosk is left for the cash register or another scene. JavaFX nodes should only be changed on the FX application thread, and a timer that never stops leaks a thread and keeps changing a screen nobody sees. The slideshow should update the image on the FX thread only, and its timer thread should end once the kiosk is exited.

In MainController the slideshow uses a java.util.Timer whose TimerTask calls SetImageSize(x) directly on the timer thread, then advances x and wraps it to 0 at listPhoto.size(). Nothing cancels that timer. Leaving the kiosk through exit() or loading another scene leaves the "Timer" thread alive, and it keeps setting the logo image off the FX thread. I also see un-shutdown single-thread executors and a one-shot timer that is never cancelled in MessageCBController. Those get the same cleanup: shut down each executor after submitting, and cancel m_timer inside its task.

I'll keep the existing Timer and wrap the image update in Platform.runLater instead of switching to a JavaFX Timeline. That is the smallest change that fixes the threading. Because x changes right after scheduling, I capture it in a final local so the runnable sees the index it was scheduled for, not the next one. Cancelling goes in exit() and after the new scene is set, and both sites check for null since the timer may never have started.

The test should pin down three things. First, find the new Timer thread by diffing the thread set before showBorne(). Second, add a listener on the logo's imageProperty, registered on the FX thread, that flags any change made off the FX thread; after the switch to p2.png, assert the flag is false. Third, after the clicks that leave the kiosk, join the timer thread with a timeout and assert it is no longer alive.